Story screen code (and the rest of the app) uses bare numbers like 20 for drawString anchors and 53 for key codes. Readers must decode them by hand or rely on comments. Spell them as the standard MIDP constants so intent is obvious and the behaviour stays identical.

In StoryScreen, paint draws the partial story text with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). The key handler leaves for TitleScreen on keyCode 53 or -6, and 53 is the ASCII value that Canvas.KEY_NUM5 stands for. I'll swap in Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM5, adding the Canvas import. The same cleanup is going through the other screens, Layer's isUp/isDown/isLeft/isRight/isConfirm, and the tile and battle renderers, so this file should match them.

I leave -6 as a literal. Soft-key codes are not defined on Canvas, so no standard constant fits it, and Layer keeps its negative codes the same way. Every replacement must evaluate to exactly the old integer. A quick check should confirm that pressing 5 or the soft key still exits early while the text is complete or within the 200 ms wait, and that the text still renders at the top-left corner.